Several activity classes use unclear local and parameter names. A status-bar height is held in variables called `topPadding` or `id`, and key-event parameters are called `paramKeyEvent`. There are also leftover redundant casts. Readers have to work out what each value means. The wanted outcome is consistent, self-describing names across these screens, with no change in behaviour.

In NowActivity, onCreate reads LayoutUtils.getStatusBarHeight into a local named `topPadding`. A posted runnable then adds 20 dp to it and passes the sum to setTopMargin on the tip layout. So the value is the status bar height, not a padding, and it ends up as a margin. I rename it to `statusBarHeight` so it says what it holds and matches what the other activities will use. onKeyDown takes a parameter called `paramKeyEvent`. I rename it to `event`, following the usual Android convention, and update the pass-through to super.onKeyDown. The back-key branch, which starts MainActivity, stays as it is.

This is a naming pass only. The lambda still captures an effectively final local, so renaming it does not affect the capture. The same cleanup goes into CongratulationsActivity, ChartActivity, TestActivity and WidgetSubActivity. There, `id` also becomes `statusBarHeight`, the `(Context) this` casts and the now-unused imports go, and a redundant null assignment is dropped. No new test is needed. Existing behaviour checks on the margin and the back navigation should pass unchanged.